In the method of AdsManager that merges an ad config into the stored list, the flag that records whether a stored entry matched the incoming placement is called `z`. A reader cannot tell what it means. It should get a descriptive name, and behaviour must not change.

The method loads the stored configs with loadAdConfigs and walks through them. For each stored entry whose placement matches the incoming adConfig's placement, ignoring case, it copies the counters, start point and ad unit id across and sets a boolean. If no entry matched, it appends adConfig, then writes the list back under "Ads" as JSON. The boolean is called `z`, so the add-if-missing step reads as a puzzle. Renaming it to `found` says what it records.

This is only a rename of a local variable. It has three uses, all inside this method, so nothing outside needs to change. I am deliberately leaving the logic alone. That includes the loop continuing after a match, so duplicate placements all get updated, and the comment's note about a null from malformed JSON failing inside the try. Existing tests for merge versus append behaviour should still pass with nothing changed.